In the header/footer RecyclerView adapter, adding headers or footers reports the wrong inserted positions to RecyclerView, so views animate and bind in the wrong places. Data rows can also bind the wrong item. Insert notifications and data-row binding should match the actual adapter positions.

When a header is added, addHeader always calls notifyItemInserted(0), but the new header is keyed after the existing ones. So it sits at the end of the header block, not at the top. addFooter reports getItemCount() + getFooterCount(), which is past the end of the adapter, since getItemCount probably already includes the footers. The new footer is the last item, so the right position is getItemCount() - 1, and for a header it is getHeaderCount() - 1. Both are computed after the put, so the counts already include the new view.

In onBindViewHolder, the data index comes from getDataPosition(holder). That probably reads the holder's own position, which can be stale during a bind with pending updates. The position argument is what RecyclerView is binding right now, so position - getHeaderCount() is the reliable index. Tests should check that the notified positions for the first and second header and footer match where they appear, and that data rows bind the right item after headers are added.